The cloud API tests cover the user, cloud, device and preset flows against the fake server, but nothing checks that a phone can sign up for push notifications. If registering the push token or linking the phone to a device breaks, nobody notices until alerts stop arriving. I want a test that proves a phone registers its token with the push server and then gets mapped to a device.

The CloudApiTest suite already drives the controllers against mServer and waits on a Result for each callback. The preset-cache test, for example, reads data back through readPresetCache and checks the list. Push is the gap: TutkPushController is never exercised. I add one test, phoneRegistersWithThePushServer. It builds the controller from mContext, calls register with a token, then mapping with a device id. It asserts that both calls come back with status 1. Status alone proves little, though. The test must also check server state: that the push client recorded under TutkOpenAPpi.udid holds the token, and that the mappings for that udid are exactly the one device id.

Keying on TutkOpenAPpi.udid rather than a hard-coded string keeps the test aligned with whatever id the controller actually sends. That name is oddly spelled, but it is the one callers use. The test also needs the getPushClient and getPushMappings helpers on the fake server. I still need to check that they exist and return a map and a list. Comparing the mapping list with toString pins both the count and the order, and it catches a duplicate mapping.